When external storage is not mounted, picking a directory for saved media can crash the app. `getExternalFilesDir` for pictures may return null, and the code force-unwraps that value. The app should fall back to usable app-private storage and keep working instead of crashing.

Right now `FileUtils` checks `Environment.getExternalStorageState()`. When it reports `MEDIA_MOUNTED`, it builds a path under DCIM/aivoice. Otherwise it calls `App.instance.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and applies `!!` to the result. That else-branch is exactly the case where external storage is missing or unusable. In that case `getExternalFilesDir` can return null, so the `!!` throws a NullPointerException on the very path meant to handle that situation.

I'll keep the existing preference for the app's external pictures directory and use an elvis fallback to `App.instance.filesDir`. That directory is internal, always exists, and needs no permissions. The rest of the branch stays the same: `mediaStorageDir` is still `baseDir.absolutePath` plus a separator, with no subfolder. I'm not changing the mounted branch. I'm also updating the comment so it mentions the internal fallback.

Some things still need a look. Files written to `filesDir` are app-private and won't show up in a gallery. Any caller that shares or scans these paths probably needs to tolerate that. A test should stub `getExternalFilesDir` to return null with storage unmounted, then assert that the returned directory sits under `filesDir` and that nothing throws.